The coupon list adapter keeps its coupons in a field named `typeList`. The name says nothing about what the list holds, so anyone reading the row-building code has to look up the field's type to see that these are hongbao entries. Other classes have similarly vague or misspelled names, such as `labelICb`, `logMessage`, `arg0` and `intenta`. I want these names to describe what they hold, so the adapters and activities are easier to read and maintain. How the list looks and behaves must stay exactly the same.

Right now the adapter holds a `LinkedList<HongbaoInfo>` in a private field called `typeList`. `setData` stores the caller's list directly, not a copy. `getCount` returns its size. `getView` reads the entry at `position` several times to fill in each row. If `getCurrentValue()` is above 0 and `OtherHelper.timeCompare` on the end time returns exactly 1, the row is active: it uses the "on" picture and shows the expiry date and the current value. Otherwise the row is grey. A current value of 0 reads as used, with its update time. Any other value reads as expired. Both grey cases show the original value.

Nothing is broken. The problem is only the name. `typeList` suggests a list of categories, not coupons, and why it was chosen is unclear. Every line in the row logic repeats it, so the misleading name shows up wherever someone tries to follow the active, used and expired rules. I'll call it `hongbaoList`, which matches the element type and the adapter's own name.

I could go further, for example by pulling `hongbaoList.get(position)` into a local variable, since the same lookup repeats many times. I'm deliberately keeping this to a pure rename. Then the review is a one-to-one substitution, and there is no question of the branch conditions or the displayed values shifting. Any restructuring can be a separate step.

The field is private, so only this class can refer to it. The compiler will catch any occurrence I miss. Even so, I want to check the rest of the class, such as `getItem` and `getItemId`, for remaining uses of the old name. The same naming sweep covers other places. In `RefundReasonAdapter`, `labelICb` becomes `labelCb` on the `ViewHolder`, where it is assigned and where `setChecked` is called. In `ActivityHongbaoList`, `logMessage` becomes `sharedPreferences`, the failure callback's `arg0` becomes `error`, and `intenta` becomes `activeIntent`. `ViewHolder` in `RefundReasonAdapter` is a public static class, so any other code that touches `labelICb` probably needs the same rename. A project-wide search will confirm that.

There is no new behavior to test, so a test should show that nothing moved. An entry with a positive current value and `timeCompare` equal to 1 should get the "on" picture, the expiry text and the current value. An entry with a current value of 0 should show the used text with its update time and the original value. An entry with a positive value whose `timeCompare` is not 1 should show "已过期" with the original value. `getCount` should follow the size of the list passed to `setData`, including after the caller changes that same list.